Starting a cache download that gets rejected (no cache, empty source, caching unavailable) still puts the service into foreground, so the download notification can stay up with nothing running. Reloading the cache map can also drop entries still pending. Both need fixing.

Right now the download entry point calls startForegroundService with a blank notification as soon as it sees the source is not already pending. Only after that does it check whether cache is null, whether sourceUri is empty, the checks that follow, and CacheSettings.isAvailable(). Each of those returns false without a download being dispatched, so the foreground reference is never balanced by a finishing download. The service stays in foreground with an empty notification. Releasing the reference on every early return would work too, but it is easy to miss one. I would rather take the reference only once all the checks have passed, right before the state is set to QUEUED.

Separately, when the load finds no existing map (now == null), it replaces cache with a fresh AudioCacheMap and throws away whatever the old one held. When checkLoadPending is set and an old map exists, I keep a reference to it and merge it into the new map before attaching the status listener, so in-flight items survive. Tests should cover two things. A rejected request, such as an empty URI or settings unavailable, must not enter foreground. A pending entry must still be there after a reload with checkLoadPending set.